The confirmation dialog code in ProfileConfirmClickListener uses a one-letter name, `b`, for its AlertDialog builder, which makes it harder to read. Give it a descriptive name. The dialog's title, message, buttons, cancelability and listeners must stay exactly as they are.

Right now the click handler creates an AlertDialog.Builder from activity.context and stores it in `b`. It sets the title from activity_myprofile_confirmprompt_heading. It then chains setMessage, setCancelable(false) and the positive and negative buttons, wired to EmailYesClickListener and EmailNoClickListener. Finally it calls `b.create()` and shows the dialog. There is no bug here; the only issue is that `b` says nothing about what it holds. This is part of a small naming cleanup, like giving the NumberValidateClickListener constructor parameters clearer names than `sample`, `s` and `t`.

I'll rename the local to `builder` and update its three uses: setTitle, the start of the setMessage chain, and create. The builder chaining and all resource IDs stay the same. Since the variable is local, nothing outside this method changes. No new test is needed. A quick manual check that the prompt still shows with the same text and non-cancelable behavior is enough.